In the KBC branch of the test list response handling, the JSON object holding the server's "kbc" section is stored in a variable with the generic name `obj`. Nothing in that name says it is the KBC block, so anyone reading the start/end time checks or the extras passed to the questions screen has to scroll back to see where the values come from. I'd like the variable to say what it holds, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `user_type1` is "kbc" and `kbcactive` equals "active", the handler parses the response and takes its "kbc" child into a local called `obj`. That one object feeds everything that follows. It supplies `mst_test_starttime` and `mst_test_endtime`. Its start and end strings are parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`; the end time is parsed only so a malformed value throws `ParseException` early. It also supplies "time", "mst_test_starttime" and "mst_test_endtime" as intent extras in both branches that open `QuestionsActivity` with test_id "kbc". Nothing is wrong functionally. The only problem is that `obj` hides the fact that this is the KBC section of the payload.

I plan to rename the local to `kbc`, which matches the JSON key it is read from. I considered two alternatives. One is to read the three strings once into locals and reuse them. The other is to reuse the already-assigned `mst_test_starttime` and `mst_test_endtime` fields instead of calling `getString` again. Both would tidy the block more, but they change more than I want here. Each repeated `getString` call is a separate lookup that can throw `JSONException` on its own, and the handler catches those exceptions somewhere I should leave alone. A pure rename keeps every call, its order and its failure point identical, so the change is trivially reviewable.

The rename has to reach every use inside this block: the initial lookup, the two field assignments, the two `sdf.parse` calls, and the three extras in each of the two intent branches. If I miss one, the code won't compile, unless some other `obj` happens to be in scope at that point. That would silently bind to the wrong object, so I'll check the enclosing method for another `obj` before finishing. Outside this block I'm not touching anything. The key strings, the extras' names, the date format, and the comparison that decides which intent branch runs all stay exactly as they are.

Since no behaviour changes, a test only needs to pin down equivalence. Given a response whose "kbc" section has known start, end and time values, the intent sent to `QuestionsActivity` should carry those same values under "test_time", "start_date_time" and "end_date_time", along with "kbc", "KBC", an empty "sub_q_image" and the `kbcactive` value. A response with a malformed end time should still fail at the parse before any activity starts.